When an account's Othr/SchmeNm/Cd is CUID, the MX-to-MT translations write the account as "/CH" plus the id (e.g. /CH123456). The expected form is "//CH" plus the id (e.g. //CH123456). Without the fix, receiving systems may not recognise the clearing identifier or may parse it wrongly. Every affected translation should produce the double-slash form.

In this camt.054 to MT910 translation, the account translator that builds the 34x party identifier checks the IBAN first. It then looks at Othr/Id. If the scheme code is CUID, it writes concatenate("/CH", id) and returns. If a proprietary scheme is present, it prefixes that scheme to the id. Otherwise the bare id is written. The CUID prefix has a single slash, and the Javadoc says the same, so the code and its comment agree with each other but give the wrong form.

The fix is small: change the literal to "//CH" and correct the Javadoc to match. I leave the IBAN-first order and the Prtry and fallback branches as they are. The same literal appears in the sibling camt.054 version and in several pacs.008 MT103 helpers. Those include the variants that accept only a 6-character CUID id and those using C/ or D/ prefixes. All of them need the same change so the output stays consistent, and any other translators still need to be checked for "/CH". A test should pin down that a CUID id of 123456 gives //CH123456. It should also confirm that an IBAN still takes precedence over the CUID id.